When a lecture page has more than one file, each file gets whichever download record matches the page, not its own. Downloads then show up on the wrong file. Also, a page's image is not counted as a valid file, so its record may be treated as stale and lost. Each file and image should keep its own download state.

Right now, when the repository syncs lecture pages, it looks up the stored downloadable item for the page's file and for each additional file. The subquery matches LectureFile only on scId and pageId, and querySingle returns whatever row comes first. On a page with several files, every file can end up with the same item, even though each file has its own id. The fix is to also match LectureFile_Table.id: against page.getFile().id in the main-file branch and against file.id in the loop. Matching on the id alone might be enough, but keeping scId and pageId keeps the lookup consistent with how the rows are stored.

The image branch sets scId, lectureId and pageId, but it never adds the image's id to validFileIds, the way the file branches probably do. The image's row therefore probably gets cleaned up as invalid, so I add the id there. I still need to check that the cleanup step really uses validFileIds this way. A test should cover a page with two files, each with a different download state, and confirm both the files and the image keep their items after a sync.